On the WeChat binding screen, the verification-code countdown can misbehave. Starting it again while one is still running stacks a second timer on the first. Leaving the screen without going through finish() can leave the timer ticking against a destroyed view. The countdown should always be a single timer, and it should stop whenever the screen goes away.

The countdown method disables binding.hintText and assigns a new Flowable.intervalRange subscription to timerDisposable. It never disposes whatever was already stored there. If the countdown starts twice, the old subscription keeps running on the main thread and both timers write to the same hint text. The first timer's completion can re-enable the hint while the second is still counting. The only cleanup is cancelCountdown() inside finish(). An activity destroyed by the system, or on a configuration change, never calls finish(), so the interval can outlive the activity and touch a dead binding.

The fix is to call cancelCountdown() right before assigning timerDisposable, and to override onDestroy() so it cancels before super.onDestroy(). The finish() call stays, and repeat calls should be harmless. cancelCountdown() probably already handles null or already-disposed values, but I still need to check that. Tests should cover two things. Starting twice leaves exactly one active disposable and shows one countdown. After onDestroy, the disposable is disposed and no further tick reaches the hint text.